The appointments test suite never checks the doctor's reject-request flow. Nothing confirms that the reject screen refuses to submit when no reason is chosen, or that picking a preset reason actually rejects the request on the backend and stores that reason. A regression in either the screen's validation or the server call would go unnoticed. I want an end-to-end test of this flow. It should check the screen's feedback and the result the screen returns, and then confirm through the API that the request is rejected with the expected reason text. That check needs a plain GET request against the backend.

The test class already has a helper that sets up a patient request to a doctor, a login flow, and an `api` helper for calling the backend directly. The `api` helper is written only for bodied requests. When a token is given, it always splices `user_token` into the JSON body with a `replaceFirst` on the first brace. It also always sets `setDoOutput(true)`, sets the JSON content type and writes the body. That does not suit a GET. For a GET to the doctor request endpoint I want the token in the query string and no body at all. On the JDK's `HttpURLConnection`, setting `doOutput` and writing a body probably turns the method into a POST, so the read would hit the wrong route.

I'll change `api` to write the body, content type and output flag only when the method is not GET. I'll also do the token splicing only when the body is non-empty. An alternative is a separate GET helper, but the existing one already handles the response-code check and parsing, and those two guards are small. The new test passes a null token with an empty body, so the splicing guard isn't strictly needed for it. It makes no difference for an empty body with a token, since `replaceFirst` finds no brace there and already leaves the string unchanged. Existing callers send non-empty bodies with POST-style methods, so they should behave exactly as before.

The test creates a request with `patientRequestsDoctor("reject", "Fever")` and logs in as the reject doctor. It then builds `AddRejectReasonActivity` with `X_REQUEST_ID` set to the new id. First it clicks the "other" button and submits with nothing filled in. The toast must equal the `please_indicate_reason_to_reject` string formatted with the `appointment` string. This checks that an empty custom reason is refused. Next it clicks the busy preset and submits, then waits for the activity to finish and asserts `RESULT_OK`. I'm assuming the screen's other-button and empty-reason behaviour matches this; it still needs a look.

Last, the test fetches the request through the doctor API using that doctor's token. It asserts that `aasm_state` is "rejected" and that `reject_reason` equals the localized `reject_reason_busy_doctor` string. That ties the text the UI sends to what the server stores. The call is asynchronous, so the test waits for `isFinishing` before reading the backend state.